The scale link misbehaves in two real-world cases. First, when the link drops with an error status, for example a supervision timeout (status 8), the app is never told it disconnected. Second, firmware that reports its version with a trailing null byte, such as "1.0.11\0", never produces a version and the read fails. Both should work: the disconnect should be reported, and the version should come through as 1011.

In the connection-state callback, a non-success status makes the listener mark itself disconnected, disconnect and close the gatt, and return. It never calls onDisConnected on the message callback, so the app keeps believing it is connected. The firmware read builds a String from the characteristic value, strips the dots and passes the result to Integer.parseInt. The null byte stays in the string, so parseInt throws NumberFormatException and onBleVersionGot is never called. The read also calls getService for 0x180A with no null check, which fails on a device that lacks the Device Information service.

For the error-status path I want it to match a normal disconnect. It should set deviceConnectState to STATE_DISCONNECTED, report onDisConnected, and start scanning again when isNeedConnecting is set. The normal disconnect branch also gets an onDisConnected call. For the version I use trim(), which removes both surrounding spaces and null bytes because String.trim drops every leading and trailing char up to U+0020. I wrap the parse so that any other junk value is only logged and cannot throw out of the gatt callback. The missing 0x180A service gets logged and the read is skipped. release() should also unregister the Bluetooth state listener and quit handlerThread. Because of that, the test support has to call release only after its own setListenerBluetoothState(false) call.

I add two tests. The first drives the shadow gatt callback with status 8 and STATE_DISCONNECTED and waits for onDisConnected. The second sets the firmware characteristic to "1.0.11\0", reads it, and expects onBleVersionGot to give 1011.